The ASM handlers decide what to report back by comparing authenticator status codes to bare numbers and then returning other bare numbers as ASM status codes. In the register handler, a status of 2 becomes 2, a status of 5 becomes 3, and anything other than 0 counts as a failure. Nobody can tell which numbering space each number belongs to, so the mapping is easy to break by mistake. I want these places to use named values for both sides of the mapping, across the register, authenticate, deregister, get-info and processor code, with no change in behaviour.

Today `getASMErrorCode` in `ASMRegisterHandler` checks `authenticatorStatusCode.shortValue()` against the literal 2 and returns 2. It checks against 5 and returns 3. The register flow treats any status other than 0 as a failure, sets `mASMResponseCode` from `getASMErrorCode`, and sends `Stage10_ReturnRegisterResponse`. Two numbering schemes are mixed in these few lines. The inputs are authenticator TLV status codes and the outputs are UAF/ASM status codes. Because 2 happens to map to 2 and 5 maps to 3, a reader can't tell which literal belongs to which scheme. The same pattern repeats in the authenticate and deregister error mappers and in the get-info status check. The processor activity also builds an error response with a raw `(short) 1`.

I'll name the authenticator side with constants on the TLV `Tlv` type, one for success and one for access denied, and import it here. The returned values will come from the existing `StatusCode` constants for access denied and user cancelled. I could build a single shared lookup table for the mapping. But each handler's mapper has its own extra branches; the authenticate one, for example, also handles 253. Folding them together would change structure and risk changing behaviour, so I'm only swapping literals for names in place. The 5 comparison keeps its literal for now, since I'm only introducing the two TLV names I need.

The key requirement is that every named value equals the literal it replaces. The TLV success value must be 0 and TLV access-denied must be 2. `UAF_STATUS_ACCESS_DENIED` must be 2, `UAF_STATUS_USER_CANCELLED` must be 3, and `UAF_STATUS_ERROR` must be 1. I still need to confirm those values in `StatusCode`. A test should feed `getASMErrorCode` 2 and 5 and assert it returns 2 and 3. It should also check that a 0 status takes the success path, and that other codes still reach the existing fallthrough unchanged.